The view-binding classes for list items and layouts, starting with the anime grid item binding, look up their child views through `R.MenuIds` instead of the standard `R.id` resource class. View IDs for layouts are generated under `R.id`, so these references do not line up with the real resource IDs. As a result the bindings probably don't compile, or they point at the wrong constants. Every binding, including the grid item, comment, post and multi-layout ones, should resolve its views by their normal `R.id` entries so that inflation finds the right views.

Right now the grid item binding's `bind` method walks a fixed list of child views: image, image_label, image_parent, info_1 through info_3 and their separators, score, score_parent and title. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on null so the exception below can name the failing id. Every one of those ids is read from `R.MenuIds`. Layout view IDs normally live in `R.id`, and the name `MenuIds` is unclear. Either the class doesn't exist or it holds different values. In both cases the lookups are wrong.

The fix is to point each reference at `R.id` and leave everything else as it is. The lookup order, the casts, the null checks, the `break missingId` flow and the cast of the root to `ConstraintLayout` all stay the same. I also keep the existing comments about the break behaviour and the ClassCastException. I could try to make `MenuIds` an alias of `id` instead, but that spreads the confusion further, and the other bindings need the same correction anyway. Those are the comment item binding, the post item binding, and the multi-layout binding that inflates the sign-in layout. In the post and multi-layout bindings the id appears twice per lookup, once in the assignment to `id` and once passed straight to `findChildViewById`. Both occurrences have to change, or the reported id and the looked-up id will disagree. After the edit I still need to search the project for any remaining `R.MenuIds` use.

To check the change, the project should compile with no `MenuIds` references left. A test should inflate each layout and bind it, confirming that every field is non-null. It should also remove one view and check that the thrown message names that view's `R.id` resource name. That confirms the id used for reporting matches the id used for the lookup.